The request list search decides whether a row matches in two separate places: once when the user types into the search box, and again when a later page loads while a search is already showing. Each place spells out its own check of amount, type, status and creation date, so the two can drift, and a row could show up in one case but not the other. Both paths should apply exactly the same rule, kept in a single place, so that results do not depend on when a row arrived. What users see today should otherwise stay the same.

When the search text changes, the handler walks `requestList` and builds `filterList`. For each row it lowercases `getAmount()`, `getType()` and `getStatus()` through `toString()`, lowercases `getCreated_at()` (or uses an empty string when it is null), and keeps the row if the text appears in any of the four. Separately, `all_requestpoints` adds each matching row of a later page (`requestCount > 1`) to `filterList` when `searcgString` is non-empty. It does this with its own inline condition built from the local `amount`, `type`, `status` and `created_at` values it parsed, not from the row's getters. The two conditions express the same intent but are maintained separately, and that duplication is the real problem.

I'll pull the rule into one private method on the fragment that takes a `RequestPoints` and the search text, and call it from both places. I'll give it the body the text-watcher path already uses, so typing behaves exactly as it does now. The paging path will check the `requestPoints` object it just added to `requestList` rather than the loose locals. I prefer that to copying the paging version into the watcher, because the watcher path is the one users see most and only has a row object to work with anyway. The method's doc comment carries over the existing note about which fields count. I'll also rewrap the overlong Javadoc on `all_requestpoints` while I'm there, without changing its wording.

The paging path now reads values back through the getters, so two things need a look. First, if `getAmount()` returns a value whose `toString()` differs from the raw amount string (a number formatted differently, say), a later-page match could change slightly. Second, the helper calls `toString()` on type and status without a null guard, so I should confirm a freshly built row always has them set. The null check on the creation date carries over unchanged. Neither path lowercases the search text in the lines I'm touching, so that behaviour is as before.

A test should build a few rows and check that a text found only in amount, only in type, only in status, or only in created_at keeps the row. It should also check that a null created_at neither throws nor matches. Finally, a row arriving on page two while a search is active should land in `filterList` exactly when retyping the same search would keep it.